Submitting a qualification-authorization form with no images can reuse image paths left over from an earlier submit. Picking a category can also crash when the list the picker indexes has fewer entries than the chosen position. A no-image submit should send no images, and picking should not crash.

In the submit handler, selected images go through DownloadUtils, which fills a fresh path list before httpDataSubmit runs. When intentimagePathList is empty, submission starts at once, but imageUploadPathList still holds whatever an earlier submit put there. A user who removes all images and submits again would send stale paths. Emptying imageUploadPathList just before httpDataSubmit in that branch fixes it with no other effect. I also update the comment so it no longer describes the leftover behaviour. A test should submit with images, then submit again with none, and check that no image paths go out.

In the picker callback, zengDZhichengBeanList.get(options1) is read with no bounds check. Per the comment there, the listener is reused from the first opening. So options1 may refer to a different list than the one shown, and the index can run past zengDZhichengBeanList. Returning early when options1 is not below the list size stops the crash. It does not fix the reused-listener mix-up, which probably still needs a look. A test should open the picker from the category row and then from the name row, pick a high index, and confirm nothing crashes.